The view-setup code across the app's activities, fragments and dialogs is full of redundant explicit casts on `findViewById` results, plus an unneeded cast on a generic JSON helper. This adds noise and draws lint warnings. The lookups should read cleanly while keeping their current behaviour.

In `MainActivity.initViews`, the results of `findViewById` are cast by hand: `QfqFloatPacketView` for `floatPacketView`, and `DragView` for `alipayEntrance` and `walletView`. The `DragView` import is probably used only for those casts. `findViewById` returns a generic type that is inferred from the assignment target, so these casts add nothing. I am dropping them, and the `DragView` import goes with them. I still need to check that nothing else in the file refers to `DragView` by name.

The same cleanup applies to the fragments, activities and the tips dialog that use the same lookup pattern. It also covers the `QfqStringUtil.fromJson` result in `ExerciseTipsDialog`, since that assignment compiles without the `List<ExerciseRecord>` cast. Behaviour stays the same because the inferred type matches the old cast. If a field's declared type were wider than the view it points to, the inferred type would be that wider type instead of the old cast, so each field type needs checking. A compile, plus a quick launch of each screen, is enough to confirm nothing changed.